The service base address is typed out as a literal in many screens: header images on the user info edit and detail screens, the header image browser, both update download prompts, and upload and request URLs. Pointing the app at another server means finding and editing every copy. The address should be defined once and overridable through the `xum.service.url` system property, with today's address as the default. The user edit screen should also load the logged-in user through the same session source the other screens are moving to.

Today the edit screen loads its user with `userDao.findById(LocationHelper.c())`. The name `c()` does not say what it returns, and the detail screen calls `LocationHelper.getUserId()` for what is presumably the same value. Once the user is loaded, the header image URL is a hardcoded address concatenated with "/headerurl/" and `user.getHeaderUrl()`. The same base appears in `ServiceRequest` and in several listeners. I'll move the base into one public constant on `ServiceRequest`, read from the system property and defaulting to the current value. Every caller then builds its URL from that constant. A static field keeps each call site a one-line swap and needs no context, unlike a resource string or a per-screen setting.

The base has no trailing slash, so callers keep appending paths that start with "/", as in "/headerurl/" and "/version/". That keeps the final URLs identical to today's when the property is unset. The upload helper's existing double slash stays as it is. For the user id I'll call `session.getUserId()`, matching the detail, voice upload and project upload screens. I still need to confirm that `session` is available from `BaseActivity` before `initTitleLayout` runs.

I'm also dropping `private` from the province, city and district text views, probably so a helper class in the same package can update them. I'll check which class needs that. A test should pin down three things: with no property set, the header URL matches the old literal form; with the property set, every built URL uses the new base; and the edit screen looks its user up by the session's user id.